The callback router's success path casts its target to MultiCaseFunction1, an app-specific callback interface. Success callbacks should be invocable as ordinary Kotlin single-argument functions, so that callers can register plain lambdas and the router stays free of that custom interface.

Right now CallbackRouter.onSuccess switches on kind but only has an else branch, which casts target to MultiCaseFunction1 and invokes it with o1. That is the only use of app.ui.callbacks.MultiCaseFunction1 in this file. It ties every success target to the custom callback type, even though all the router does is call a one-argument function. I'll cast to Function1<Any?, Any?> instead and drop the import. A plain Kotlin lambda satisfies that cast directly. I'm keeping the when (kind) shape so other kinds can be added later.

The cast is unchecked because of generics erasure. It succeeds for any Function1, and a target that is not one still fails with a ClassCastException. I still need to check whether MultiCaseFunction1 extends Function1. If it does not, every place that constructs a CallbackRouter with such a target must pass a lambda instead. A test should confirm that onSuccess passes o1 unchanged to a lambda target, including a null value.